The default notification light color is written in two places as a raw hex literal converted to an Int: in the convenience channel-creation overload and as the default value of the lightColor parameter of createChannel. It is meant to be opaque blue, but a reader has to decode the number to know that. Express the color so its intent is obvious and both places stay consistent, with no change in behavior.

Right now the short overload forwards 0xFF0000FF.toInt() as the light color, and createChannel uses the same expression as the default for lightColor. The comment above the forwarding call says "opaque blue", so the value is correct. The trouble is readability: the literal has to be read as ARGB to see that it is blue. The .toInt() is also needed only because 0xFF0000FF overflows a signed Int and Kotlin types it as a Long. Two copies of a magic number can drift apart if someone later edits just one of them.

I'll use android.graphics.Color.BLUE in both places and add its import. Color.BLUE is the platform constant for opaque blue, 0xFF0000FF, so the int that reaches the channel's light color doesn't change and callers passing their own lightColor see no difference. I considered a private constant in the class instead, but the platform already supplies a named value for this exact color, so a new name would add nothing. No other code needs changing. A small unit test could assert that Color.BLUE equals 0xFF0000FF.toInt(). That equality is the whole behavioral guarantee here, and on a real device a channel created through the overload should still report the same light color.